Each time the client profile screen checks whether book data has been downloaded, it opens a Realm instance and never closes it. Repeated checks leak Realm instances and their resources. The check should release the Realm it opens while still reporting the same result.

Right now checkBookDataPresent gets a Realm from realmProvider.asObservable(), queries the first ServiceGroupRealm, and passes serviceGroupRealm != null && serviceGroupRealm.complete to the emitter. That Realm is never closed. Since this runs on every check, open instances probably pile up on whatever thread the emitter runs on.

I will keep the Realm in a local variable, run the query, and compute the boolean inside a try block. A finally block closes the Realm. Computing the boolean before closing matters because reading the complete field after close() would fail on a closed Realm. Emitting only the primitive after close keeps the emitter logic unchanged: it still checks isDisposed and then calls onNext and onComplete. Using try/finally, not a close at the end, means the Realm is released even when the query throws. A test should check that the emitted value stays the same in the null, incomplete and complete cases, and that the Realm is closed afterwards.